The theme recommendation row calls its list and colour-extraction libraries through unclear one-letter names: `recyclerView.a(...)`, a bare `e()` to refresh the adapter, and an `android.support.v7.d.c_2` type with methods `a`, `b`, `c` and `d` for picking a swatch. Nobody reading the holder can tell what these do or in what order colours are tried. The code should call the documented RecyclerView, adapter and Palette APIs by their public names, with the comments to match. Behaviour must stay exactly as it is today, and sibling adapters and holders should be brought into line the same way.

The holder does three things with library calls. It registers a scroll listener through `recyclerView.a(...)` so a drag is reported once, when scrolling settles to idle. Its `setThemes` keeps the caller's list by reference and then calls `e()` to redraw the row. In `onResourceReady` it turns the loaded drawable into a bitmap and extracts colours asynchronously through `c_2.a(bitmap).a(listener)`. It takes the first non-null swatch among `a()`, `c()`, `d()` and `b()`, sets the background of `bgBgImage` to `swatch.a()`, and then sets that background's alpha to 178. None of these names says what it does, and the comments had to repeat the letters ("in the order a, c, d, b"). That is the real problem: the code can't be read or safely changed.

I map each call to its public counterpart. `a(listener)` on a RecyclerView becomes `addOnScrollListener`. `e()` on the adapter becomes `notifyDataSetChanged()`. The palette chain becomes `Palette.from(bitmap).generate(PaletteAsyncListener)`, and `onGenerated` replaces the callback `a`. The swatch getters are `getVibrantSwatch`, `getDarkVibrantSwatch`, `getMutedSwatch` and `getLightVibrantSwatch`, and `getRgb()` supplies the colour. I could leave the calls alone and only annotate them, or hide them behind small helpers. Renaming in place is the only option that makes the calls themselves readable, and it adds no new layer. It is also purely mechanical, so behaviour stays the same.

The things I must not change are the ones that carry decisions. The fallback order stays vibrant, dark vibrant, muted, light vibrant. It maps one-to-one from a, c, d, b, and I won't reorder it to look tidier. When no swatch is found, no tint is applied. The alpha stays 178, and the `setBackgroundColor` call keeps running before `getBackground()`, because the alpha is set on that background. `setThemes` still stores the list by reference. The Palette classes probably need the matching support artifact on the build path, and that still needs a look. The same renaming belongs in the other adapters and holders: `e()` becomes `notifyDataSetChanged()`, `c(position)` in the category adapter becomes `notifyItemChanged(position)`, and the Glide target and drawable types become their named forms. Comments that mention `e()` need updating too.

A test should check four things. One swipe that ends in idle reports exactly one drag. `setThemes` triggers a full refresh. When the vibrant swatch is null and the dark vibrant one exists, the dark vibrant colour is used. The resulting background colour equals the swatch's RGB, and its alpha is 178.